Match rules currently have no way to report the type of their pattern to the implicit-monads extension. When a `case` expression is rewritten for implicit monads, the extension needs to know what each rule's pattern matches against. Right now that information is missing for plain single-pattern rules, so monadic case translation cannot build correctly typed bindings for them. Each match rule should expose its pattern's type as a list the extension can use.

PmatchRule_c, the `pt -> e` form of MatchRule, already defines unparse, matchRuleList, isTotalInProd and partialTranslation. It defines nothing for the implicit_monads attribute patternTypeList on MatchRule. MRuleList's mRuleList_one is gaining a patternTypeList equation that just forwards m.patternTypeList, so every MatchRule production must supply that value or the forward will fail at demand time. For this production the answer is the single pattern's patternType, wrapped in a one-element list. That keeps the shape parallel to matchRuleList, which also wraps the single pt in a list.

I take the type from pt's decorated patternType rather than computing it from the expression or the rule's translation. The pattern is the only place that knows what it matches. Patterns also need their own equations, for example wildcardPattern returning freshType(). I should check that the other Pattern productions define patternType too. Otherwise decorating pt for this attribute will fail for constructor, literal and variable patterns. A test should put a case expression with a single-pattern rule through the implicit-monads path, with both a wildcard rule and a constructor pattern. It should confirm that patternTypeList has one entry and that the wildcard gets a fresh type variable, not some fixed type.